Collection emptiness checks across the app still go through a second helper class, CollectionUtil2, which duplicates CollectionUtil. Callers such as the family-change notifier should use the single shared utility. Then there is one place to maintain these checks, and the duplicate can eventually go away.

In FamilyChangeManager, the handler reads the userId from the event and logs it along with the listener set. It then checks CollectionUtil2.isNotEmpty(listeners) before querying FamilyDao.getInstance().findByUserId(userId). That guard keeps the database untouched when no listener is registered, and every listener then receives the same list. The same CollectionUtil2 guard appears in many other classes: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, the hub adapter, CustomizeDialog, the DAO and heartbeat code, and others. So this is a codebase-wide consolidation, not a local fix.

The work is to switch the import to CollectionUtil and call CollectionUtil.isNotEmpty in the same place. I need to confirm that CollectionUtil offers isNotEmpty overloads that match every call site. That includes collections here, and also the varargs String[] in CustomizeDialog. Each overload must treat null and empty the same way the old helper did, or the guards change behaviour. The behaviour to pin down in a test is that with a null or empty listener collection, findByUserId is never called and nothing is dispatched. With listeners present, each one gets the same list.